The password and verification screens in the payment SDK get their theme from a helper class called ThemeUtils2, and some also show toasts through ToastUtils2. Other code in the project uses the standard ThemeUtils and ToastUtils helpers. This split makes it unclear which helper is the real one, and it lets theming drift between screens. The new-password half dialog, the SMS dialog, the password dialog fragment, identity verification and the other affected screens should all use the standard helpers. Each screen should keep its current look and behaviour.

Right now PlusForPayNewPwdDialog.applyTheme(boolean isLandscape) sets its colours and drawables through ThemeUtils2. It uses ThemeUtils2.getThemeColor for the half_dialog background, the phoneTitle, input_desc and pwd_hint2 text, and the bottom_line. It uses ThemeUtils2.getThemeDrawable for the top_Back arrow, and ThemeUtils2.applyPwdViewTheme for pwd_input. The same pattern appears in PlusForPaySmsDialog, PwdDialogFragment and VerifyIdentityFragment. PwdDialogFragment also calls ToastUtils2.showToast. The cause is simply that these screens were wired to the "2" variants and not to the standard helpers.

The fix is to point these files at ThemeUtils, and at ToastUtils where the toast helper is used. Every call site keeps the same method name and the same arguments: getThemeColor, getThemeDrawable and applyPwdViewTheme, plus applyPhoneTheme in VerifyIdentityFragment. That means I only change the import and the class name at each call. I considered leaving a delegating ThemeUtils2 in place. That would keep both names alive, though, and the goal is one helper. Since the switch relies on ThemeUtils exposing those same static signatures, I still need to confirm it does for each method used. Those are getThemeColor(Context, int), getThemeDrawable(Context, int), applyPwdViewTheme(Context, View) and applyPhoneTheme. I also need to confirm that ToastUtils.showToast(Context, String) exists in com.iqiyi.basepay.toast.

Behaviour should stay the same only if the ThemeUtils methods resolve the same resources that ThemeUtils2 did, for example the white, p_color_333333, p_color_e6e6e6 and p_color_999999 colours and the f_ic_pay_bank_card_return drawable. That needs a look, especially in dark mode. The isLandscape parameter is not used in this method either way. Any other files that still import ThemeUtils2 or ToastUtils2 have to change in the same pass. Otherwise the build will break if those classes go away, or the split will simply remain. A project-wide search for both names is the check.

For tests, a UI or screenshot check of the new-password dialog, the SMS dialog and the identity step should confirm the same colours and icons in light and dark themes. A compile check should confirm that nothing still refers to ThemeUtils2 or ToastUtils2.